When someone picks the stage server on the About screen, the app's next start only partly honours that choice: the sign-in page comes from stage IMS, but the licensing/access-profile service (the NGL request helper) can still be built against its production host. Every service made at start-up should use its stage host once stage is chosen, so stage testing is consistent.

Today the About screen test stores the stage choice, sets `BaseCloudService.useStage` back to false, calls `app.onCreate()` to mimic a fresh process, and only checks that the sign-in page is stage IMS's. `NglRequestHelper` is a process-wide singleton reached through `getInstance()`. If it was created earlier, or is created without regard to the stored choice, it keeps whatever base URL it first got. The start-up path needs to read the stored stage choice before that helper is built, so it is made on the stage host. I'll confirm in the app's start code where the helper is first created.

In the test, the singleton must be cleared by setting `NglRequestHelper.instance = null` before `app.onCreate()`. Otherwise an instance left over from earlier in the run would pass or fail the check for reasons unrelated to the start-up. The same reset belongs in teardown, next to resetting `useStage` and clearing the IMS session, so a stage-built helper does not leak into later tests. The test should check that, after the simulated restart, `NglRequestHelper.getInstance().service.baseUrl.host` is the stage access-profile host. It should then go on to check the sign-in page as before.